When looking up the app's label, the ApplicationInfo variable is named `unknown`. That name is easy to confuse with the "Unknown" fallback string assigned to appName in the same block. The variable should be renamed to describe what it holds, without changing behavior.

The block gets the PackageManager from the context and declares an ApplicationInfo set to null. Inside a try, it fills that variable by calling getApplicationInfo with the context's own package name. Any NameNotFoundException is swallowed. appName then gets the application label if the info is non-null, or the literal "Unknown" otherwise. Because the variable is also called `unknown`, the condition reads as if it compared the fallback text with itself, which hides the real check: whether the package lookup succeeded.

I'm renaming it to packageApplicationInfo in its declaration, in the assignment inside the try, and in both uses in the ternary. The variable is local to this block, so nothing else needs to change. The null initialisation, the empty catch, the (String) cast and the "Unknown" fallback all stay as they are. Any test should only confirm that behavior is unchanged: the label is returned when the lookup succeeds, and "Unknown" is returned when it throws.